In the chart presenter, the two values that throttle how often the line chart and the text readouts refresh are called "intervals", and the fields holding them are called "limiters". The rest of the project probably refers to these values as buffer sizes, so the presenter reads as if it uses a different concept. I want the presenter's constructor parameters, fields and comments to use the buffer-size wording, and the local range variables in the chart update to follow the same naming. Nothing should change at runtime, but the naming should be consistent across the code.

Right now `ChartPresenter` takes `chartInterval` and `textInterval` in its constructor. It wraps each in a `RateLimiter`, stored as `chartLimiter` and `textLimiter`. `applyData` runs on the main thread via `postUpdate`. It calls `updateChart` only when `chartLimiter.allow()` passes and `updateTextViews` only when `textLimiter.allow()` passes. The comment there says the two gates have "their own intervals". Callers and settings most likely think of these numbers as buffer sizes, so the presenter's vocabulary is the odd one out. I'm renaming the parameters to `chartBufferSize` and `textBufferSize`, the fields to `chartBuffer` and `textBuffer`, and updating the constructor and `applyData` comments to say "buffer" and "buffer sizes".

I'm keeping `RateLimiter` as the underlying class and not introducing a new buffer type. The gating behaviour is exactly what's wanted. Only the naming at this level is inconsistent, and swapping the class would risk changing how often the UI refreshes. In the chart update method, the locals read from `settings.getMaxRange()` and `settings.getMinRange()` become `max_range` and `min_range`, and they are passed to `adjustAxis` in the same order as before. The snake_case form breaks with the camelCase used elsewhere in this class. It probably mirrors naming used elsewhere in the project, so I'll check that before settling on it. The visible window of 150 entries, the `setVisibleXRangeMaximum` call and the `data != null` guard stay as they are.

Because the constructor parameters are positional, existing callers compile unchanged. Any call sites or docs that use "interval" wording near this constructor should be checked, and probably renamed too. Since this is a pure rename, a test should pin down that behaviour is preserved. With a chart buffer size of N, only the calls that `RateLimiter.allow()` admits should update the chart. The text views should follow their own size independently. `adjustAxis` should still receive the max range before the min range.